The view IDs in several layouts are being renamed to a newer, consistent naming scheme, and the screens that use them through view binding have to follow. The notifications screen still refers to the old names for its loading container, its header search icon, its root view and the notification-permission reminder banner, so it no longer builds against the updated layouts. It should be brought in line with the renamed IDs, and its behaviour must stay as it is now: the first-load spinner, search opening after the bounce animation, the reminder banner, and the cached root view reused across onCreateView.

NotificationFragment inflates ToolbarListBinding once and caches the result in mRootView. showLoading calls showLoading(true) on loadingLayout, but only while isFirstTime is set. hideLoading calls hideLoadingAfterAnimationEnd and then clears that flag. initValue wires searchIcon so that a tap plays a bounce and search opens in the animation callback. On resume the fragment checks areNotificationsEnabled. When notifications are off it makes linearLayoutReminder visible with a click listener that opens ActivateNotificationDialog, and records "off". When they are on it hides the banner and records "on". The layout now uses rootLayout, headerIcon and contentRow for these views, so the old binding properties are gone and the fragment fails to compile.

I only change the names and leave the logic alone. The loading calls move to rootLayout and keep their safe calls. The search click moves to headerIcon. Both reminder branches move to contentRow. loadingAnimation keeps its name. The one change that is more than a rename is the cached root: it becomes binding.rootLayout instead of binding.root. Loading also now runs on rootLayout, so that view is probably the layout's top-level element. I still need to confirm that in the XML. If rootLayout is a nested view, returning it from onCreateView would detach the rest of the hierarchy. The safe calls on rootLayout suggest it may be missing from some layout variant, and I need to check that too, because mRootView would then be null.

Other screens follow the same renaming, such as the balloon adapter, the player controls and the chat profile. Any remaining references to the old IDs across the project still need a search. Tests should cover four things: the banner shows and opens the dialog when notifications are disabled and is gone otherwise; a tap on the header icon opens search; the spinner appears only on the first load; and the same root view instance comes back on a second onCreateView.